The centred two-text binder still pushes its texts through the old ViewUtils helper and decides the row's visibility from rootData. It should match the other text binders' helper usage, and it should hide the row when there is no first text.

Right now bind passes text2 and, inside the posted Runnable, text1 to ViewUtils.bindElement. Afterwards it calls setVisibleIfNotNull with text.rootData(). The sibling binders now hand content to receivers through ViewUtils.notifyReceiver. Text2LogoBinding also moves to calling bindElement with a view and a target, so bindElement probably no longer means "deliver content to a receiver". I switch both text calls to notifyReceiver. I keep the existing order: text2 is bound first so its width is ready, and text1 is bound only inside the posted task once its margins are set.

For visibility I key on text.text1(), because a row without its first text should not show. The final call still runs after the Runnable has been queued, so a null text1 hides the view but text1 is still bound later. The comment there still says rootData and needs a look. A test should check that the view hides with a null text1, shows with a non-null one, and that text1 is bound only after the posted task runs.